FlowCollectContinuation refers to its helpers by opaque names. Its flow field is typed as k93, and its resume path calls x91.X. Nobody reading the class can tell what the field holds or what gets re-entered on resumption. The class should use descriptive, readable types and helpers, with unchanged behaviour.

Today FlowCollectContinuation stores result, resultState, action and a flow field of type k93. invokeSuspend records the value, sets the sign bit of resultState to mark a resumption, and re-enters through x91.X(null, 0L, null, this). The comment also names x91.X, so it tells a reader nothing. I am retyping flow to the PointerAwaitScope interface, which describes the scope that awaits pointer events. I am routing the re-entry through IntrinsicsCalls.X, the static helper class that documents X as the re-entry of Compose's drag function. I am not inventing a drag implementation inside this class, because that function lives outside the app and X only throws UnsupportedOperationException.

The resumption logic stays the same: the same sign-bit OR, the same arguments, the same return. I am updating the comment to match. Every other place that assigns flow or calls x91.X probably needs the same retyping and still needs a look. A test should pin down that invokeSuspend stores the value, sets Integer.MIN_VALUE in resultState, and reaches IntrinsicsCalls.X, which currently surfaces as that UnsupportedOperationException.